The FCM service reaches the application object through two accessors. One call site uses `BaseApplication.instance` and another passes it as the context for showing the notification. Elsewhere the code uses `BaseApplication.context()`. The service should use the single application-context accessor that the rest of the app is moving to, so notifications keep building and showing.

Right now `FCMService` reads `BaseApplication.instance.resources` to look up the notification colour. In `onMessageReceived` it passes `BaseApplication.instance` into `showNotification` when the data payload is non-empty. The new `BaseApplication` has only a companion `lateinit var appContext: Context`, which is set in `onCreate`. `CreditsSocketManager` is also switching from `context()` to `appContext`. So `instance` will probably stop existing, and this file would no longer compile.

The fix is to swap both references to `BaseApplication.appContext`. `appContext` is a `Context`, and `resources.getColor` plus whatever `showNotification` needs from a context should still work, though I should check that `showNotification` doesn't expect an `Application` type specifically. `appContext` is `lateinit`, so it must be set before a message arrives. It is assigned in `onCreate`, which should run before the service. The local broadcast after the notification is untouched. I can't see an existing test that covers these two call sites.